The quiz activity's text-to-speech code is harder to read than it should be. The parameter map built on pre-Lollipop devices has an unclear name, myHashRender, and it is created as a raw HashMap, which draws an unchecked-conversion warning. The microphone permission check also spells the Manifest class two different ways on neighbouring lines. I'd like this tidied so the names say what the values are, the compiler warning goes away, and the permission code is consistent. Nothing about speech output, utterance ids or permission handling should behave differently. Similar misleading names elsewhere in the app should get the same treatment.

Right now the speak helper, on pre-Lollipop devices, builds a HashMap named myHashRender with `new HashMap()`, fills in KEY_PARAM_STREAM and KEY_PARAM_UTTERANCE_ID, and passes it to tts.speak with QUEUE_ADD. The Lollipop-and-later branch puts the same values into a Bundle that is already called params. The mismatched names hide the fact that both branches carry the same thing, and the raw constructor makes javac warn about an unchecked conversion. I'll rename the map to params so it reads like the Bundle branch, and use the diamond form so the generic type is inferred. pause() has the same pattern, and I'll rename it there too.

The permission check calls checkSelfPermission with android.Manifest.permission.RECORD_AUDIO. The very next line calls shouldShowRequestPermissionRationale with the short Manifest.permission.RECORD_AUDIO, so Manifest is already imported and resolves to the Android class. Using the short form on both lines removes the inconsistency without changing which constant is used. I'm not touching anything else in the permission flow.

The same idea applies in a few other classes. In LearnActivity and QuizPreferences the text watchers store the parsed field value in a variable called numerator, which suggests a fraction. It's just the number the user typed, so enteredNumber fits better. The 0 and over-30 rules stay exactly as they are. In BackgroundView's first block, a variable called bottom is really a height, since it gets added to top. The second block computes a value it never uses and names its real value top even though it becomes the bottom edge of the source rect. Renaming these and dropping the unused one keeps the arithmetic the same. Since behaviour must not change, a check should confirm that the utterance ids passed to speak still arrive in onDone on an old API level and that the number fields still clear 0 and cap at 30. One thing I notice in pause(): the map is built but playSilence still receives null. The rename leaves that as it is, and it probably needs its own look.